The package search screen opens its filter bottom sheet through a separate factory, and the inject-PV category screen opens it through a class whose name says nothing about filtering. The sheet should be created through PackageFilterFragment itself, so every caller uses one documented entry point.

Today PackageSearchActivity builds the filter sheet by calling PackageFilterFactory.newInstance with the category list, the price type, the min price and further arguments. PackageCategoryForInjectPVFragment does the same job through RegisterViewModel.newInstance, a name that is unclear for something that returns a filter sheet. Because the sheet is built in more than one place, the argument keys and their order can drift apart between callers. I plan to add a newInstance to PackageFilterFragment's companion that writes every ARG_ constant into the Bundle, then point both callers at it. Keeping the existing factory and only renaming it would leave creation split away from the class that reads those keys.

The signature has to accept exactly what callers pass today: nullable state converted through intOrZero and longOrZero, a nullable sortItem, and filterTypes as a List that becomes an ArrayList. Other call sites of the old factory still need a search. A test should build the fragment through newInstance and check that each argument, including a null sort item, comes back unchanged from the arguments.